The ride-matching tests share one stub server that keeps every published trip. Each test publishes its trips at the same fixed Bengaluru coordinates, so a trip from one test can turn up as a match in another. That makes match counts such as "1 Top Matches" depend on which tests ran before. Each test needs to see only the trips it published itself, so the tests hold regardless of run order. New booking tests, which also publish trips, should be able to rely on the same isolation.

Today the Rides helper holds three static coordinate pairs, K, W and M, for Koramangala, Whitefield and Marathahalli. MatchesTest imports them directly, and trip() takes a source name, a coordinate pair, a destination name and another pair. Every test posts to /stub/trip with exactly the same latlng values. The server keeps them all, so a second test asking for matches near Koramangala also gets the earlier test's trips. A fixed point can't fix that. Clearing the server between tests would need server-side support I haven't checked for. The cheaper route is to give each test its own copy of the three points.

My plan is a places() method that shifts all three points by the same random latitude and longitude offset. The offset comes from RANDOM.nextInt(4000) / 100.0 for each axis. The relative geometry stays intact, which matters because Marathahalli must stay en route to Whitefield for the in-route match. There are 4000 × 4000 possible shifts in 0.01° steps, so two tests landing on the same place is unlikely, though not impossible. Shifted points may leave Bengaluru or even land off land. That is probably fine for a stub server, but it's worth a look if the server geocodes.

Since names and points now travel together, trip() takes the places array and the index of the destination. Names come from a parallel NAMES array, and the source is always place 0. MatchesTest drops the static imports and calls places() once per test. openMatches also gains a corporate flag, which the new booking tests need. The existing matches test should still show one top match and one in-route match.